The login screens hold their preferences helper and progress dialog in fields with numbered names such as prefs2, prefs3 and loadingDialog4. These names say nothing about what the fields are for, and their callbacks depend on them. Give the fields descriptive, consistent names so the login code is easier to read and maintain.

In this callback, onFailure and onSuccess both reach into the activity. They dismiss its loadingDialog4 and write the account and password into prefs2 under "accountId" and "pwd". The numbers in these names do not mean anything. A second login activity uses prefs3 for the same role, so a reader cannot tell that these are the same thing. I'll rename the fields by purpose, to loginPrefs and loginDialog. Using loginPrefs in both activities makes the shared role plain. A broader refactor, such as passing the dialog and prefs into the callback, would reach further than a naming cleanup needs.

The callback reads package-visible or protected fields directly. Each owning activity therefore has to be renamed in step: the declarations, the setup in onCreate, the show calls, the onDestroy check and every put and getString. Otherwise the callback will not compile. Behaviour stays the same, including the pref keys. A check that login still dismisses the dialog on both outcomes and saves the credentials is enough.